The album picker dialog can crash when the album list request fails after the dialog has been dismissed or detached. At that point the failure toast asks the fragment for its activity, which may already be null. The load-failure message should still appear without a crash in that situation.

In ChooseAblumDialogFragment, the load routine builds a JSON params string with the user id and calls queryAlbumByUserId through API.get(getActivity()). The anonymous Callback's onFailure calls ToastUtils.show(getActivity(), "加载数据失败"). The request is asynchronous, so by the time it fails the fragment may be detached and getActivity() returns null. Passing null to the toast helper probably throws.

My fix is to read the application context once, while the request is being set up, into a final local appContext, and have onFailure use that. A toast only needs an application context, and keeping it also avoids holding the activity in the callback. I'm not adding an isAdded() check, because that would drop the message. The onSuccess path still needs a look, since it may touch views or getActivity() after detach, and other dialogs probably share this pattern. A test should simulate a failure after detach and confirm there is no crash and the toast still shows.